The rope-balancing routine in ResultHolder that pushes byte-string pieces onto a stack is very hard to read. It refers to the byte string and rope types, their methods and their fields only by opaque short names such as v0_2, o2_2, g(), d(), s(), t, k, n and p. The comments describe size thresholds and left-before-right ordering, but the code gives no clue which call is the size check, which table holds the depth thresholds, or which fields are the children. I want the routine to read in terms of what each piece means, with no change in behaviour, so that it can be reviewed and maintained.

The method takes a byte string and, if it counts as balanced, finds its place in a table of minimum lengths by depth. Arrays.binarySearch returns -(insertion point) - 1 on a miss, and the code turns that into the index of the largest entry not above the size. If the stack is empty, or the top entry's size is at least the threshold for the next depth, the piece is pushed as is. Otherwise the top is popped, and smaller entries below it are folded in on the left while their size is below the current depth's threshold. The piece is then joined on the right. After that, further stack entries are merged on the left until the entry below is at least the threshold one level above the rope's own total length. Anything that is not balanced but is a rope is split into its two children, which are processed in order. Any other subclass falls through to the rejection path.

None of that logic is wrong. The problem is that every member carries a meaningless name: g() is the balanced check, d() is size, o2_2.t is the min-length-by-depth table, o2_2.s(n) gives the minimum length for a depth, k is the rope's total length, and n and p are the left and right children. I want to give them names that match the roles the comments already describe: ByteString with isBalanced() and size(), and RopeByteString with minLengthByDepth, minLength, totalLength, left and right.

Renaming a type or member here is not a local edit, because these are imported classes. The declarations live in the mlkit_vision_barcode_bundled package, and every other caller of v0_2, o2_2 and their members has to be renamed too. Probably that means the other ByteString subclasses and whatever code builds or reads ropes. I still need to search the project for every use of the old names, including subclasses that override g() or d(), or the build breaks or an override quietly stops overriding. I could add wrapper methods and keep the old names, but that leaves two vocabularies in place, and the point is to drop the opaque one. So I'll rename the declarations themselves.

The behaviour has to stay the same, bit for bit. The comparisons stay as they are: peek().size() >= i to push directly, < i2 in the first merge loop, and >= minLength(binarySearch2 + 1) to break out of the second. The binary-search fix-up for misses stays too. The unchecked casts on the raw ArrayDeque delegate change only their target type. The comment on the rope branch needs rewording so it refers to left and right instead of n and p.

One edge case deserves care. The left-before-right order of new RopeByteString(popped, combined) is what keeps the bytes in sequence, and swapping it during the rename would corrupt the output without any visible error. Another is that minLength(binarySearch + 1) can read past the end of the table for very large sizes. How that is handled depends on the renamed method's body, which I should check still behaves as before.

A test should feed a run of small leaf strings and a nested unbalanced rope, then check that concatenating the final stack from bottom to top reproduces the input bytes in order. It should also check that each stack entry is smaller than the one beneath it by the depth thresholds, and that a non-rope, unbalanced subclass still goes down the rejection path.